The test phone harness can start a game but has no way to end it and start it again on the same record store. We need tests that cover a full quit-and-relaunch, for example checking that saved data survives, without the old instance interfering with the new one.

The Phone test helper wraps a running MIDlet (it holds midlet, screen and store), and a test can only construct a fresh one. To relaunch on the same store I need to end the game the way its exit entry does, by invoking the screen's stop method reflectively since the screen class is not typed here. The catch is that the host's game thread, once stopped, destroys whatever MIDlet is current. If I start the new Phone right away, that teardown could probably land on the new instance. So I poll until MIDletBridge has no context for the old midlet and it is no longer the current MIDlet.

The poll sleeps 20 ms per round and gives up after 3000 ms with an AssertionError saying the game did not end, so a hung shutdown fails loudly instead of hanging the test. A short extra 200 ms pause lets the host settle before I build a new Phone on the same store and return it. A test should assert that persisted state is still there after the relaunch and that the new instance is the one running.